The startup code around OAID and channel handling is hard to read because several names say the wrong thing. The class that reads the channel block from the APK and checks whether files can be persisted is called HiltUtils, though it has nothing to do with Hilt. The MMKV native library loader is named as if it held a context. The global key-value store is reached through a "context holder". OaidCallback calls its AppInitializer "manager" and re-copies its own fields into locals. I want these names to match what the code does, with startup behaviour unchanged.

OaidCallback receives the OAID from the Umeng SDK. When the value is empty it walks a fallback chain: the memory cache, the stored id, a generated id, and finally a fixed string. It writes the result under "oaid" in the token store, logs the init cost with the channel, and posts the startup callback to the main handler. The logic is fine, but the code obscures it. The field holding the AppInitializer is named manager, and onGetOaid immediately copies manager, startTime, channel and callback into locals named initializer, startTime, channel and callback. Inside the branch that caches a generated id, a second !TextUtils.isEmpty(id) check repeats the one just above it, so it always passes. The log line also goes through a one-use uptimeMillis local.

The misleading names in other classes make this worse. HiltUtils actually holds the APK channel-block reader and its block id constant, so FileUtils is the honest name. MmkvContextHolder implements MMKV.LibLoader, so it becomes MmkvLibLoader. StorageManager's contextHolder field and getContextHolder accessor front the "cfg_global" store, so they become globalStore and getGlobalStore.

I considered deleting the public fields on OaidCallback and keeping only the locals. The constructor already assigns the fields, though, and other code may read them, so I keep the fields, rename manager to initializer, and drop the redundant locals. That means the fields are read directly. They are final, so behaviour does not change. Removing the inner isEmpty check is also safe because the enclosing condition guarantees it. The persist guard keeps its try/catch for Throwable and still starts DeviceIdSaveTask on a new thread only when FileUtils.canPersist returns true.

Every reference to the renamed symbols must move in the same step: AppInitializer's imports and its readChannelJson call, the MMKV.initialize loader argument, the StorageManager field and accessor, and StartTest. Other callers of getContextHolder or HiltUtils probably exist and need a search. StartTest should keep pinning the behaviour: with no channel block, nothing is stored under "channel"; an APK with {"channel":"store1",...} stores "store1"; readChannelJson returns null for an APK without the block, now called through FileUtils and getGlobalStore.